The Scene callback names do not match what they actually do. Key down arrives through onKey and key up through onKeyDown. Trackball input goes through onTouchUp, and the frame hooks carry lifecycle names such as onUpdate and onPause. This misleads anyone wiring the view or writing tests. Each callback should be named for the event it really handles.

Right now GameView forwards a key press to game.onKey and a key release to game.onKeyDown. In AppBase, onKey calls pressKey and onKeyDown calls releaseKey. onTouchUp is really the trackball handler. The per-frame pair is onUpdate, which computes fps and lastFrameTime, and onPause, which adds elapsed time and ages keys. onResume starts the game, and onShow and onHide are the real resume and pause. onAttach and onFinish inject keys 7 and 5, which look like menu and back. The behaviour is fine; only the naming is shifted, and the test reads as nonsense, with "onKeyDown" meaning release.

A rename is the better fix than adding aliases next to the old names. Aliases would leave the confusing ones in place. So I rename across the Scene interface, AppBase, GameView and the tests: onKeyDown/onKeyUp, onTrackball, beginFrame/endFrame, onFirstStart, onStop, getFrameDelay, onMenuKey and onBackPressed. Where a name moves onto a different method, as with onKeyDown, onResume and onPause, every caller needs checking. The AppBase test should pin down that holding Back is not a release, that lifting it is exactly one release, and that trackball input with no touch area is not taken.